The publish-deal screen currently has pull-to-refresh, and it also auto-refreshes shortly after it opens. This screen should not offer pull-to-refresh, and it should not trigger that refresh by itself on open. Pulling down should no longer show a header or reload the list.

In the activity's setup, a PtrMDHeader is created and set as the header view of mPtrFrame. The same object is registered as the frame's UI handler, and a PtrDefaultHandler calls refreshData() from onRefreshBegin. A postDelayed of 200 ms then calls autoRefresh(), so the screen loads its data through that pull-to-refresh path on open. The goal is to drop pull-to-refresh here, so I am taking out that whole block: the header creation, header view, UI handler, refresh handler and delayed auto-refresh.

Nothing remaining in this block calls refreshData() on startup, so I need to check whether data still loads some other way, perhaps from the list's paging or elsewhere in onCreate. Without that, the list would probably open empty. The mPtrMDHeader field, the PtrMDHeader/PtrDefaultHandler imports and mPtrFrame in the layout are now probably unused and need a look. The recycled-view-pool setting stays as it is. A test should confirm that pulling down shows no header and does not reload, and that the list still fills on open.